The currency panel lets the user pick a "from" and a "to" currency and remembers those choices, but it never shows the actual exchange rate between them. The user has to work it out from the raw rates. The panel should show the rate for one unit of the "from" currency in the "to" currency. It should update when either choice changes and when saved choices are restored. It should show nothing when there are no rates yet or when a chosen code has no rate.

Today the spinners' onItemSelected handler in MainActivity only saves the chosen code under rate_1 or rate_2, depending on whether the spinner is fc or tc. GlobalDetails.rates holds the downloaded table, where every code maps to its value against a common base, so converting one "from" unit into the "to" currency is just t / f. I want to compute that in the same handler that saves the choice. Then a user pick and a restored selection both refresh the display, and there is no separate listener to keep in sync. I will read both spinners' current items rather than only the one that fired. If rates is null, or either code has no entry, the text is set to empty instead of risking a division involving a missing value. I will format with Locale.US and four decimals so the output is stable across devices. The layout needs a currency_rate TextView.

In the test I change the USD rate from 1.0 to 1.1 so the division is actually exercised. 110.5 / 1.1 should show as "1 USD = 100.4545 JPY". The test should check three things. The initial selection shows "1 EUR = 1.0000 EUR". The USD/JPY pick shows the right text and still appears after the panel is closed and reopened. Removing EUR from the rates and then selecting it leaves the field empty.